Many UI tests each carry their own copy of the code that registers a throwaway account on the server and parses the returned uid. Several also repeat the steps that open the main screen and switch to the "my" tab. This duplication makes the setup noisy, and any change to registration has to be made in every file. Account creation and reaching the "my" tab should each be done once, in a single place all the tests share.

Right now, in Comsign_ActivityTest's setUp, uid comes from calling `new UserAccount(app).Register("shop" + System.nanoTime(), "123456", "normal")`, taking "uid" from the result and wrapping it in Integer.parseInt. The same line, with a different prefix, appears in Organization_Result_DetailActivityTest.login and in the IC report, IC complaint, IC list, appeal and released-seller tests. Several of these also build MainActivity, click radio_button_my, and take the current activity from the LocalActivityManager. I am moving registration into a shared static helper in AppTest next to await, device and pass. It takes only the name prefix and returns the int uid, and it keeps the nanoTime suffix so each run still gets a unique account. I am adding a second helper that returns the "my" tab activity. A base class would also work, but the tests already use static imports from AppTest, so this fits.

In this file, only the registration changes. The tab navigation does not apply here, and registration no longer calls UserAccount, so I can remove the UserAccount import. Afterward each test's setup should still register a fresh user and store its uid in prefs the same way, so the existing assertions are the check that behaviour has not changed.